The static fields in GameView that track held direction keys have misleading bonus/combo names, even though the comment above them says they are the up/down/left/right held flags and hold counters. Rename them so anyone reading the cursor movement code can tell what they mean.

Right now GameView declares pendingBonus, bonusA, bonusB and bonusC as booleans and comboCount, comboTotal, comboMax and comboBest as ints. The comment above them already says they are the held direction keys (up, down, left, right) and how long each is held. GameBoard sets them from pendingAction (-1/50, -2/56, -3/52, -4/54) and later reads them to move the cursor on every frame a key is held, starting with the first, because the switch has already bumped the counter before it is tested. The names describe bonuses and combos, which hides that logic. I'll rename them in matching pairs to upHeld/upFrames, downHeld/downFrames, leftHeld/leftFrames and rightHeld/rightFrames, keeping the same declaration order so each flag lines up with its counter.

Behaviour must not change. The reset in GameView when !keyHeld still clears all four flags and zeroes all four counters. Every use in GameBoard's handleInput switch and its cursor-movement block has to be updated together, or the build breaks. I'll search the project for any other references. While I'm there, I'll also rename effectImage to timeImage in GameBoard because it loads "image/time". In MainCanvas, frameTime/frameStart get renamed so that frameStart holds the loop start time and frameElapsed holds the measured duration. Since this is only a rename, the cursor behaviour should stay the same. A test should confirm that holding a direction moves the cursor from the first frame on, and that wrap-around on left and right is unchanged.